The sound setup in SC2 builds its SoundPool objects with a bare stream-type number, 3, and relies on a comment to say that this means music. Readers have to check that mapping by hand, and the comment and code can drift apart. The stream type should be written by name.

Right now shotSound, emptySound and insertSound are each built with new SoundPool(2, 3, 0). A comment explains that 3 is AudioManager.STREAM_MUSIC and that each pool allows two streams. Behaviour is fine. The problem is readability: the meaning sits in a comment rather than in the code. I'll pass AudioManager.STREAM_MUSIC directly. It is the same value, so playback routing doesn't change. I'll keep the max-streams count of 2 and the trailing 0 as they are, and cut the comment down to the part that still adds something, the two-stream limit. Moving to SoundPool.Builder would change how the pools are built, which goes beyond a naming cleanup, so I'm not doing that here.

AudioManager has to be imported in this file. If it isn't already, I'll add it. The same cleanup is going on elsewhere: RESTART in SCr1's ejectSpin, and the MotionEvent action constants in SG556. So there's nothing to test for behaviour here. A build and a quick check that all three sounds still play is enough.